The hand-kept data binding classes, among them the wallet screen's binding, call the binding library through one-letter names: a base class `p`, a component type `d`, a utility `e`, a text adapter `a.af`, a click callback `b.a.a_2`, and overrides called `a`, `e`, `f`, `i` and `d`. They should use the library's real API names so that a reader can tell what each call does. Their imports also need to point at the packages where the presenter and fragment classes now live. The screens should behave exactly as they do today.

Today the wallet binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(...)` to map sixteen view slots and `a(root)` to tag the root. It builds five click callbacks as `new android.databinding.b.a.a_2(this, n)` and finishes with `e()`. The overrides are just as terse: `e()` sets the dirty flags to 32 and calls `i()`, `f()` reports pending bindings, `a(int, Object)` sets a variable, `a(int, Object, int)` routes field changes, `d()` runs the bindings, and `a(int, View)` dispatches clicks. Several methods share the name `a` and differ only by their parameters, so a reader cannot tell mapping, registration, variable setting and click dispatch apart. The inline comments have to explain them.

I want each of these names to be the library's real one. The base class becomes `ViewDataBinding` and the callback becomes `generated.callback.OnClickListener`, with its `Listener` interface. The component becomes `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` replace the four `e.a` calls. `TextViewBindingAdapter.setText` replaces `af.a`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The helpers become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. I could instead keep the short names and lean on more comments, but then every reader still has to map each letter by hand. Using the real names fixes that at the source.

What must not change is behaviour. The callback ids stay as they are: mall 4, withdrawal 5, cmnty 2, top-up 3, back 1. Dispatch switches on those ids, not on the field names, so swapping any of them would send a tap to the wrong presenter method. The slot count of 16 and every cast index stay the same. The reset value of 32 stays in `invalidateAll`. The masks 41 and 37 in `executeBindings` stay. Variable ids 122 and 409 keep routing to config and the view model. `setConfig` still registers config as local field 0 before it sets the dirty bit and notifies. Every overriding method keeps its `@Override`, so the compiler will flag any rename that does not match a method on the base class.

The `WalletPresenter` import moves from `Redpacket.presenter` to `Redpacket.apply`. The presenter class probably lives in that package now, so the old import would no longer resolve. The same kind of import fix applies to the other binding classes: the community search row, the community home header and the auth permission header. Each of those gets the same mechanical rename of base class, callback, component and overrides. Other binding files probably need the same treatment too, and I will search the tree for any remaining `android.databinding.p` or `a_2` references.

A few inline comments in this file still mention `d()`, `a(int, View)` and `a(int, Object, int)`. Once the methods are renamed those comments no longer match, so they are worth a look. They do not affect behaviour.

For testing, the main check is that the project compiles against the binding library with every override resolved. Beyond that, a test should inflate the wallet layout through both `inflate` overloads and through `bind`. It should confirm that `bind` still throws on a wrong view tag. It should set a `WalletConfig` and check that the money and toolbar title text appear after pending bindings run. It should tap each of the five views and assert that the matching presenter method is called, which pins the callback ids in place.